The choose-lock step of the new bridge setup flow does not hold together. The view model builds its list from older row types (HouseNameHolder, LockEntry, LockListItem). The fragment and the adapter expect a different item family, call a selectLock method, and observe state names that the view model does not expose. The screen should show each house as a header row followed by its bridgeless locks. Tapping a lock should report that lock back through the view model's result, so that the bridge setup can go on.

Today the view model fills an ArrayList<LockListItem>. For each house with filtered locks it adds a HouseNameHolder, then one LockEntry per lock. selectItem ignores headers and, for a LockEntry, posts a Success carrying UiState.SelectLock with the lock's id and selected flag. UiState.AvailableLocks wraps a List<LockListItem>. The fragment is being reworked around a shared BridgeSetupItem type. The header becomes HouseTitleItem, and the lock row becomes AvailableLocksItem, which has lockId, lockName and a mutable selected flag. Because of that, the view model's types no longer line up with what the fragment and adapter hand it.

I could keep the old types and adapt them at the fragment boundary. That would leave two parallel row models for the same list, and the adapter would have to translate between them. Moving the view model onto BridgeSetupItem is simpler. The list type, the items built in getAvailableLocks and the branches in selectItem all switch to HouseTitleItem and AvailableLocksItem. The shape of the logic stays the same. A house with no filtered locks still gets no header, and the NoLocks state is untouched. The when in selectItem is only exhaustive if BridgeSetupItem has no other subtypes, which I still need to check. On the fragment side, the callback becomes onLockChosen and calls selectItem. The fragment observes result and reads uiState.availableLocks and NoLocks.

A test should pin down four things. The list order is header then locks, per house. A house whose locks are all filtered out adds nothing. Selecting a HouseTitleItem posts nothing. Selecting an AvailableLocksItem posts SelectLock with that lock's id and its current selected value.